When the app goes to the background, the foreground refresh controller only flips a flag. The polling loop keeps running until it next wakes from its delay, so one more refresh action can fire while the app is backgrounded. The controller also stays registered on the event bus until it is finalized, even after its scope is finished. Backgrounding should stop polling at once, and the event bus subscription should end when the controller's scope ends.

Today startCollecting sets tracker.isActive, builds a flow around pollingLoop and launches it in scope, but throws away the Job from launchIn. onAppMovedToBackground can only set tracker.isActive to false and reset collecting, so the loop runs on until it checks isActive after its delay. A tracker.actionInvoker call can still happen after backgrounding. There is also a race: if the app returns to the foreground inside that delay, collecting is false again, so a second loop starts while the old one may see isActive true again and carry on. I'll keep the Job in a private pollingJob field, cancel it in onAppMovedToBackground, and null it out. Cancellation is cooperative, so the delay inside pollingLoop probably gives the cancellation point. I keep setting isActive false so the tracker's state stays right.

The init block registers with EventBusRegistry, and the only undo is in finalize, which may never run. I'll attach invokeOnCompletion to scope.coroutineContext[Job] so the controller unregisters when the scope completes. If the scope has no Job the safe-call skips this and finalize remains the fallback. Whether unregistering twice is harmless in EventBusRegistry still needs a look. Tests should check that no action fires after a background event, that a quick background and foreground leaves exactly one loop running, and that cancelling the scope unregisters the controller.